The layout binding classes, LinkageEditActivityBinding among them, implement an interface with the unclear name e.f.a, and their root accessor is called a(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That way they work with code written against that contract, and the API reads plainly.

LinkageEditActivityBinding holds a private final ConstraintLayout rootView and returns it from an overridden a(), which satisfies e.f.a. That name says nothing about the contract. Any caller that expects androidx.viewbinding.ViewBinding cannot accept these classes. I am switching the implemented interface to ViewBinding and renaming the accessor to getRoot(), which keeps the covariant ConstraintLayout return type and the @NonNull annotation. I am not keeping a() as an alias, because the interface defines the method name. The view lookups and the bind behaviour described in the class comment stay the same.

The same switch has to happen in every sibling binding: WaterWaveBinding, DeviceListBinding, ElecBinding, LinkageNameBinding and the rest. Some of these import e.f.a and some reference it fully qualified, so each one needs its own import fix. Callers that still invoke a() on these bindings probably need updating to getRoot(), and that needs a look across the project. A test should check that bind followed by getRoot() returns the same view that was passed in, and that the binding can be used as a ViewBinding.